Several shared click-listener classes have names that describe only one of the things they do, and sometimes the wrong one. ShareClickHandler clears the filter or reloads, and FinishOrSyncClickListener finishes or reloads rather than syncing. Readers of DisplayNewActivity and the other screens get misled about what each button does. The names should tell the truth about every mode a listener handles, so wiring stays readable.

In DisplayNewActivity the back icon uses FinishOrSyncClickListener with mode 0. Its own doc says mode 0 closes a DisplayNewActivity and any other mode reloads an AdFragment's current page. Nothing there syncs. The filter-clear button uses ShareClickHandler with mode 0, and DisplayUpdatedFragment reuses the same class with mode 1 for its reload button, so "share" fits neither use. The sort icon uses ShowDialogClickListener, which DateFormatFragment also points at its save-downloads button. The dialog-only name therefore hides the save path. I'm renaming to FinishOrReloadClickListener, FilterClearOrReloadClickListener and ShowDialogOrSaveClickListener, with the sibling renames (DownloadClickListener, SettingsOrDisplayClickListener, HomeOrSyncClickListener, UpdateAvailableListener) done across their callers in the same sweep.

This is a pure rename. The mode integers passed at each call site and the class bodies keep their behaviour, so no call site needs a different argument. I'm not splitting each class into one listener per action. The mode-dispatch shape is used everywhere, and splitting would be a larger behavioural change than the naming problem calls for. Every import and constructor call has to move together, plus any comments that name the old classes, such as the one in SettingsDialogFragment. A compile of the whole project is the real check. After that, a quick test should confirm that back still finishes this activity and filter clear still clears.